The wallpaper review screen still goes through the old shared wallpaper API, HTTP callback and utility classes. The rest of the wallpaper module now runs on the app's own network layer and utilities. That leaves the review flow split from everything around it, and it cannot be exercised against the same test server as the other wallpaper screens. A reviewer should be able to open an upload, see its detail and category, and pass or refuse it with an explanation. The result must behave the same as the other wallpaper screens and be testable end to end.

CheckWallpaperActivity makes three requests, all through WallpaperApi.getInstance() with HttpCallback: getWallpaperDetail(wpId) to load the wallpaper, getCategoryList() to resolve its category, and checkWallpaper(body) to submit the decision. The body carries reviewExplain, state and wpId. It also pulls ImageLoader, Logger, ResUtil and ToastUtil from the shared core util package. Its neighbours, such as MyInformActivity, are moving to the app's ApiManager object with ResponseCallback, so this activity is the odd one out.

I'm moving it onto the same layer: ApiManager.getWallpaperDetail, ApiManager.getCategoryList and ApiManager.checkWallpaper, each with a ResponseCallback of the same type parameter it uses today. ApiManager has no checkWallpaper yet, so I add one that posts the body to the wallpaper check endpoint. I also add fetchMyInforms there for the reports screen. The onFailure(errorCode, s) overrides keep their shape, so the failure handling stays as it is: dismiss the loading dialog and toast the message. To avoid touching every ResUtil call, I import AppUtils.StringResources under the alias ResUtil instead of renaming the call sites. I should confirm that nested object exposes the same method names the activity calls. The app's ImageLoader, Logger and ToastUtil should probably match too, which is worth a look.

One edge case stays as it is. If fetchCategories fails, bindEntity is never called and the scroll content stays hidden. A test has to wait for check_scroll_view to become visible, so that is a good readiness signal. The list side needs an entry point: a fragment per review state that opens this activity on click rather than the preview. That means BaseWallpaperFragment needs an overridable item-click hook.

The test should log in as a reviewer, upload a wallpaper from another user and file a report on it. It then opens the review screen from the review list and passes the wallpaper. After that it should assert that the wallpaper appears in the online list and that the report shows as refused in the user's report detail. That pins the real request path from end to end.